The SDK's central singleton has a name, Cheapnesspredictionsroe, that says nothing about what it does. It holds the application, the callback, the privacy-consent flag, the user data and recharge state. Every dialog and helper that reads the current user's name or token has to go through this opaque name, which makes the code hard to read and review. The class should be renamed to something that says it is the SDK's core, and every caller should refer to it by that name. Behaviour must stay exactly the same.

Right now this dialog reaches the shared singleton through Cheapnesspredictionsroe.getInstance() in three places. The first is when it sets up its views, where it reads getUserData().getName() into username and shows it in nameText. The other two are requestResetCode and verifyCode, which build a header map. Each checks that getUserData() is not null and that its token is not empty, then adds the token header before calling requestHelper.load. The class itself is a lazily created, double-checked singleton with chained setters, so it is the SDK's core object. The name gives a reader no hint of that, and the fix is to give it a descriptive one.

I'm renaming the class in place to SdkCore and keeping it in the same package, alightederrordutil. Callers then only need a changed import and changed references, with no other edits. I could wrap the old class or keep a deprecated alias, but that would leave two names for one singleton and still keep the confusing one alive. A plain rename is cleaner. Inside the class, the static instance field, the synchronized lock on the class literal, the constructor call and the fluent setters' return types (setCallback, setAgreedPrivacy, setApplication, setRefreshing) all have to follow the new name. It also refers to itself in getMyRecharge and its recharge setter, and those references must change too.

This file needs only mechanical edits: the import and each getInstance() call site. I'm deliberately leaving the logic alone. The view setup still calls getUserData().getName() without a null check, while the two request methods do check. The existing comment says user data is assumed to be present when the dialog opens. Changing that isn't part of this work. Several other dialogs, Canariesshakingtip, SdkHttpClient and Readycoachmanlog also refer to the old name, and all of them have to move together. Otherwise the build breaks. I still need to search the whole project, including any reflection, string lookups or keep rules that name the class, since a rename would miss those silently.

For testing, the key point is that nothing behaves differently. getInstance() should return the same object on repeated calls. When user data has a non-empty token, the requests should carry the token header. When the user data is null or the token is empty, they should leave the header out. verifyCode should still send the name and code headers. A clean compile of the whole project is the main check that no caller was missed.